Two sibling activities that edit a product's picture-and-text introduction keep the same "restore the saved draft once" flag under different names, which makes them harder to compare and maintain side by side. This one should use the name its sibling already uses. A few statements here are also broken across lines in a way that doesn't match the single-line style being adopted in nearby screens. Behaviour must not change: the saved text and images should still be restored once, on the first resume, and picking an image through the grid should still prevent that restore.

Right now the activity holds a boolean, `restorePending`, that starts true. In `onResume`, if it is still true, the activity clears it, reads `CHAN_PIN_TU_WEN_CONTENT` and `CHAN_PIN_TU_WEN_IMG` from `SPUtils`, and starts a `LoadImagesTask` for each comma-separated image name, or for the single name. The grid picker path, request 5002, also clears the flag before adding the photo to `mPicList`, so stored images are not loaded over a fresh pick. `TuWenJieShaoActivity` does the same thing with a flag called `restoreDraftPending`. The two names for one idea are the whole problem. "Draft" also says more about what is being restored than the bare "restore" does.

I'll rename the field to match the sibling and keep its doc comment. The comment describes behaviour and doesn't mention the old name, so it stays as is. The rename covers three places: the declaration, the 5002 branch, and the check-and-clear at the top of `onResume`. I could go further and lift the restore-once logic into a shared base or helper, since both activities duplicate it. But the two read different preference keys and handle their images differently, and that is a larger change than a naming cleanup. Making the names line up first also makes a later merge easier to see.

While I'm here I'll join the wrapped statements onto single lines, as the neighbouring files are being changed to do. These are the `ispermissionstorage` assignment from the `WRITE_EXTERNAL_STORAGE` grant result, and the two `LoadImagesTask(...).execute(...)` calls. None of this touches logic. The ternary stays exactly as written, redundant `? true : false` included, so its result doesn't change.

The main risk is missing a reference, which the compiler would catch, or accidentally changing a condition while reflowing a line. So I'll re-read the `onResume` guard and the permission loop afterwards. A test, or a manual check, should confirm the behaviour is unchanged. The first resume restores the stored text and images exactly once. A second resume, after returning from a picker or turning the screen off and on, adds no duplicate images. Picking through the grid (request 5002) before the first resume means the stored images are not loaded.